After the location permission prompt, the app turns on "search current location" when only coarse location is granted, even if fine location is denied. Location search then runs without the access it relies on. The setting should turn on only when both location permissions are granted. Otherwise it should stay off.

In the permission result handler in MainActivity, I call disableFirstPermissionCheck() and then look only at grantResults[0]. That entry is coarse location, the first permission in the request array. If the user grants coarse and denies fine, search_current_location is still written as true. The comment says only the first entry is checked. So this result can disagree with what checkPermission reports later, and the GPS path probably fails quietly.

The fix is to require grantResults.length > 1 and to have both entries equal PERMISSION_GRANTED. An interrupted request returns an empty array, and that still counts as a denial. A result with only one entry now counts as a denial too. I rely on the array order matching the request order: coarse first, fine second. The grant and denial branches, the preference reload and the pager move stay as they are. A test should cover three cases: both granted turns the setting on, coarse granted with fine denied leaves it off and moves to page 1, and an empty result also leaves it off.